The trade route job is the code that pays for a trade route and then either starts it as a mercantile session or queues it. It has fallen behind the reorganized player, data and simulation layers that the skill-action and pickpocket code already use. Player fields, repository calls, the XP level helper and the trade route simulator have all moved or been renamed, so the job no longer builds. Java callers also need to launch it directly as a coroutine block, the way the new pickpocket job is launched. Behaviour must stay the same: gold checks, refunds, messages, duration and XP rules.

Today the job looks the route up in gameData.tradeRoutes and reads the player through flags.current(). It checks player.gold against route.cost and decodes skillLevelsJson, skillXpJson and flagsJson. If no session is active, it spends the gold and calls simulateTradeRoute with an efficiency taken from viewModel.bonuses and a duration multiplier taken from viewModel.equipment. It then starts a "mercantile" session and gives the gold back if that throws. If a session is already running, it computes the level through levelForXp, picks an XP bracket, builds a multiplier from XpModifiers and a duration from blendDuration, and queues a QueuedAction through flags.enqueue. It refunds the gold when the queue refuses the action.

None of those names exist in that form any more. The player now exposes coins, skillLevels, skillXp and flags. tradeRoutes is a map, so the lookup has to go through values. Pets are matched on boostedSkill and identified by petId. The efficiency and duration factor come from boostRepo.sessionFloorMin and townRepo.durationMultiplier, which is what the pickpocket and expedition code use now. I am assuming sessionFloorMin means the same thing the old efficiency did, because the expedition code made the same swap. The level helper is now XpLevel.levelForXp. Both simulateTradeRoute and the duration blend (now interpolate) live on SessionSimulator2. The XP multiplier is built from BlessingCalculator.getXpMultiplier with PlayerBonus.getBlessingFactor and data.blessings.

I want the body of run() to keep its shape, so I am not rewriting call sites all through the method. I will add a few private adapters at the bottom of the file: showMessage over TownViewModel.postSnackbar, spendGold and addGold over spendCoins and addCoins with the Int cost widened to Long, and an enqueue that goes through enqueueIfRoom with the queue limit from queuedSessionStarter.maxQueueSize. I still need to check that those two calls really behave like the old flags.enqueue. I will also add a QueuedAction overload that takes only the fields a trade route uses and fills in no materials and the gold cost as the refund. The isTrading copy helper clears only the starting-session bit of the UI state copy mask. Its mask arithmetic is unclear at a glance, so a comment will name the bit it touches. Encoding the frames needs an explicit ListSerializer(SessionFrame.serializer()) and a cast, the same as in runSkillActionCoroutine.

For launching from Java, the class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run(). A secondary constructor will take a completion that is ignored. This matches PickpocketCoroutine, so both jobs can be handed to a launcher the same way. I prefer this to a separate launcher function, because callers already construct the job directly.

The edge cases have to come through unchanged. An unknown routeId still returns with no message. The gold pre-check still shows trade_route_not_enough_gold, and spendGold can still refuse afterwards. Malformed stored JSON still throws before any gold is spent, because decoding stays outside the try. Gold is refunded both when starting the session fails and when the queue is full. Agility is still clamped to 0..98 before dividing by 98, efficiency to 0..10 and the duration factor to 0.5..1.0, and the duration is floored at 60000 ms. totalXp still truncates, and xpMultiplier still stores multiplier times xpBonus.

Tests should pin down several things. An unknown route does nothing. Low coins give the not-enough-gold message and no deduction. A throwing startSession refunds route.cost. A full queue refunds and shows town_hall_queue_full. A low-agility, low-efficiency route is floored at one minute. The bracket choice holds with keys 10 and 30, where both level 25 and level 5 pick 10. A test should also show that invoking the job as a suspend block behaves the same as calling run().